The method that moves the track modes row above or below the track container works, but it is hard to read. Each layout-params variable is named after the other view: the params built for the modes row are called the track container's params, and the reverse. Anyone editing the layout logic could easily attach a rule to the wrong view. The naming should match what each value is used for, and the on-screen layout in both draw and non-draw modes must stay exactly as it is now.

Right now `changeTrackModesPosition` builds two `RelativeLayout.LayoutParams`, both WRAP_CONTENT and CENTER_HORIZONTAL. When `inDraw` is true, it adds BELOW `trackContainer.id` to `trackContainerLayoutParams`, and that object then goes to `trackModesContainer`. When `inDraw` is false, it adds BELOW `trackModesContainer.id` to `trackModesContainerLayoutParams`, and that object goes to `trackContainer`. The result on screen is correct: in draw mode the modes sit under the track, and otherwise the track sits under the modes. But each variable is named after the view it does not belong to, so the code says the opposite of what it does.

I don't want to change behaviour, so the fix is only to swap the names everywhere the two variables appear: declaration, the CENTER_HORIZONTAL rule, the BELOW rule and the final assignment. After that, each params object carries the name of the view that receives it. I could instead keep the names and swap the final assignments, but then the BELOW rules would land on the wrong views. That would be a real layout bug, not a cleanup. I'm also keeping the odd split declaration-then-assignment form, so the change stays a pure rename.

Nothing outside this method should need to change. Its only other effect, setting `trackModesInDraw`, is untouched. A check should confirm both branches. With `inDraw` true, `trackModesContainer` must have BELOW pointing to `trackContainer`, and `trackContainer` must have no BELOW rule. With `inDraw` false, the reverse should hold. Both views must stay centred horizontally in either case.